The find-device screen has no test covering how users actually reach it from the earphones' detail page. The existing test only checks that it closes when no earphone name is given. I want coverage showing that tapping the detail item opens find-device for the right earphones, shows their name, and plays nothing until the user asks.

Today this test class checks find-device only in isolation, for example that it closes when opened without the earphones' name. Nothing confirms that the "findDevice" item on the detail page routes to FindDeviceActivity with the detail page's address and name carried through. If that route or the argument passing broke, the existing test would still pass. I'll reuse the DetailPageTest helpers, open and clickItem, the same way the new drop detection test drives its item. That keeps both tests on one path rather than each building intents by hand.

The test should pin down several things. The page must be a FindDeviceActivity. The fragment, looked up by the "FindDeviceFragment" tag, must have deviceMac equal to ADDRESS and a findDeviceViewModel.deviceName equal to DetailPageTest.NAME. The name must also appear among the visible texts, and the failure message should print those texts. Finally, toneStateMachine.isIdle() must be true, so no tone starts just because the page opened. I still need to check that those fields are readable from the test's package.